The test for the track-order screen in RunnerTaskTest prints a leftover "DEBUG adapter=…" line to standard output every time it runs. It adds noise to test logs and checks nothing. The test should run quietly and keep the same assertions on the timeline.

Right now, after the test builds ServiceTrackOrderActivity through Robolectric and looks up the RecyclerView rv_trackorder, it calls System.out.println. The line prints the adapter, its item count (or -1 when there is no adapter), the child count, the height and width, and isShown. It looks like a probe left over from working out why the timeline was not rendering. It asserts nothing, so it only clutters the output. I could turn it into real assertions on the adapter and item count, but the loop over the steps "2", "3", "4" that follows probably already checks the timeline's contents. Extra assertions on layout size would be fragile under Robolectric.

So I am dropping the print line and nothing else. The timeline lookup and the step loop stay exactly as they are. No other files are changing as part of this work. For this test, nothing new needs pinning down: it should pass just as before, only without the stray output.